The dockable factory no longer compiles against the current layout and ribbon code. The panel host type has moved to a different package, and the north panel now names its per-tool button map "firmware buttons". Tool panels should still be built the same way: with the trimmed display name, the icon, and the matching ribbon button for each tool type.

Right now DockableFactory.createDockable returns a PanelContainer from com.gui.layout. It only builds a ToolPanel when the type, the north panel, its button map and the entry for the key are all non-null. It reads that map three times through getToolButtons(): twice in the null chain and once to fetch the JCommandButton it passes to the ToolPanel constructor. The ribbon now fills a firmwareButtons map, keyed by ToolType, through addFirmwareButton and related helpers, and the panel host type now lives in com.gui.layout.panel. So both the return type and the accessor name here are stale. The fix is to follow those renames: return PanelHost, import it from its new package, and call getFirmwareButtons() in all three places. Each map access stays inline instead of being cached in a local, so the control flow stays exactly as it is.

The lookup key is t, not type, and I'm leaving that as it is. How t is derived still needs a look, so I can confirm it matches the ToolType keys the ribbon puts into firmwareButtons. Callers of createDockable that held the result as PanelContainer probably need their types updated too. A test should pin down three things: null is returned for a null type, null is returned when no firmware button exists for the key, and a valid type yields a panel wired to the ribbon's button.